The home record model declares its own nested student-list types that duplicate a student list entity already used elsewhere on the home screen. I want the record's student list to use that shared type, so there is one model for home-screen students and both stay in step.

Right now HomeRecordEntity holds slist as a list of SlistBean. SlistBean is a nested class carrying studentId and a nested StudentBean, which has id, nickname and icon. The project already has HomeStudentListEntity for home-screen student lists. Having two models for the same JSON means parsing and UI code has to deal with two types. I will point both the field and getSlist at HomeStudentListEntity and delete both nested classes. I am not keeping them as aliases, because that would keep the duplication alive.

Before I do this, I still need to confirm that HomeStudentListEntity covers studentId and a student object with id, nickname and icon under the same JSON keys. If it does not, those fields will silently come back null after deserialization. Any callers that refer to HomeRecordEntity.SlistBean or StudentBean will stop compiling and need updating. A test should parse a sample record payload and check that each slist entry keeps the student id, nickname and icon.